The account screen's code is hard to follow. The loader callbacks that fetch the user's account details are named as if they handled messages. The camera and gallery results in onActivityResult are matched against bare numbers, 65533 and 65534. Neither the name nor the numbers say what they mean, and the numbers can silently drift from the values the image picker dialog actually uses. Make the intent readable and keep these request codes tied to the picker's own definitions. Behaviour must not change.

In AccountFragment, the callbacks object that builds a RemoteAsyncTaskLoader with accountDetailFetch and AccountDetailParser is called messageCallBack. It is used in the resume path that calls restartLoader with id 0, where a comment notes that the avatar upload uses id 2. The name reads like a leftover from the message screen. I'm renaming it to accountDetailCallBack and updating the single restartLoader call site. onActivityResult switches on 65533 for the camera return, which reads mTempFile, and on 65534 for the gallery return, which uses data.getData().

Those two literals are the picker dialog's request codes. Copying them here means a change in the picker quietly breaks this switch. So I'm referencing SupportImagePickerDialogFragment.REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_PICK_IMAGE instead of declaring local constants, which would just duplicate the values. This matches the same cleanup in AddOrEditPetFragment against ImagePickDialogFragment's constants. I still need to confirm that those constants exist, are accessible from here, and are compile-time constants, since a case label requires that. Their values must be 65533 and 65534, or the mapping changes.

Nothing else in the result handling changes: only RESULT_OK is acted on, and the file and Uri sources stay as they are. A test should fake both request codes with RESULT_OK and check that the camera path loads mTempFile's Uri and the gallery path loads the intent's Uri. It should also check that the account detail loader still starts on resume under id 0.